The pause screen looks up its views through the project's separate ViewIds holder, not through the generated resource IDs in R.id. Other fragments are being moved off ViewIds at the same time, and once they are, that holder can drift from the layouts or go away entirely. When that happens, the pause screen breaks: no title, no header, no resume or restart buttons. The fragment should use the standard resource IDs so it stays tied to the actual layout.

In onViewCreated, PauseFragment calls findCachedView four times, each time with a constant from co.solvotia.usoundporsamsung.ids.ViewIds. The four views are frp_actv_title, frp_actv_header, frp_acb_resume_test and frp_acb_restart_test. It applies the bold typeface to the title and both buttons, and gives the header the regular typeface only when one exists. It also attaches ResumeClickListener and RestartClickListener. All of this is only done when getActivity() is not null. R is already imported, so I can pass R.id.frp_* directly and drop the ViewIds import. Nothing else in the file needs to move. Going through R.id is better than keeping the indirection or adding new constants to ViewIds. R.id is generated from the layout, so a renamed or removed view becomes a compile error rather than a wrong lookup at runtime.

The typeface logic and the null-activity guard stay as they are, including the fallback that leaves the header with its layout font. The contact fragments and EarSelectorFragment are getting the same treatment. EarSelectorFragment imports the same ids.ViewIds class, and I still need to check whether any other file uses it before it can be deleted. A test should inflate PauseFragment and confirm four things: all four views resolve, none is null, each has the expected typeface, and tapping each button fires its listener.